After a playlist finishes expanding, the audio service is still given the pre-expansion playlist. Any settings applied during playback, such as repeat mode, then act on a stale object. Separately, cancelling an expansion is reported as an expansion error with a broadcast. Both should behave correctly.

In the expansion-completion branch of the PlaylistManager, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original unexpanded playlist, not expandedPlaylist. The service therefore probably holds a different object from the one the manager goes on to treat as current. Changes made through the UI, for example toggling the repeat indicator, probably then land on an object that does not match what is playing. The fix is to hand the service expandedPlaylist, the same object that is broadcast. The sibling PlaylistManager class has the same bug and needs the same change.

The final else branch also catches the case where expandedPlaylist is null because the user cancelled. It then sets ERROR_EXPANDING and calls broadcastError. I am narrowing it to else if (!cancelled), so a cancellation neither flags an error nor broadcasts one. A test should start playback, click the repeat indicator twice, and assert that the service's getPlaylist().repeatMode is ALL_TRACKS.